The activity's image helpers call Glide.with with the application context and an extra integer argument. Glide provides no such overload, so the class does not compile. Images have to load again, both when shown and when prefetched into the memory cache, so the screen builds and displays covers.

Both gDisplayImage and gLoadImage start with Glide.with(JaltetixApplication.getContext(), 1). The request builder that follows is sound: load the GlideImage, keep the memory cache on, then either put it into the view or call into(-1, -1) so a later display finds the image already cached. The fault is the second argument to with(). Glide's with() takes only a context, activity, fragment or view. The 1 has no clear meaning, and nothing in the code uses it.

The smallest fix is to call with() on the application context alone in both helpers. I could switch to the activity itself so requests follow its lifecycle. But the prefetch helper is meant to warm a cache that outlives the view, and the application context keeps both helpers consistent. I should search the project for any other two-argument with() calls. A build of this class is the real check. After that, a quick test that a prefetched image shows without reloading confirms the cache path still works.